The player menu popup does not build against its current layout. Its code reaches the row labels (aspect ratio, channel name, audio track, subtitle, source, title and the subtitle-setting hint) through view-binding fields whose names match none of the view ids the layout actually declares. As a result, the live player's menu cannot be compiled or shown at all. Make the popup use the text views the layout really has, so that each row shows its label again: aspect-ratio steps, channel switches, audio tracks, subtitle state, source names, the title and the hint.

Every label update in the popup goes through the generated binding: `binding.scalorText`, `binding.sharpText`, `binding.audioTrackText`, `binding.srtText`, `binding.sourceText`, `binding.titleText`, and `binding.srtSettingHint` for the static `messageText` that `setMessage()` relies on. View binding derives field names from the view ids in the layout. The layout the popup inflates probably declares `scalor_tv`, `sharp_tv`, `tv_audio`, `srt_tv`, `source_tv`, `fav_tv` and `srt_set_tex`, so none of those `...Text` fields exist and the class fails to compile.

The cause is a naming mismatch, not a logic error. The container ids the code already uses, such as `R.id.scalor`, `R.id.sharp`, `R.id.scalor_left`, `binding.source`, `binding.srtSetting` and `binding.llAudioTrack`, all line up. Only the inner text views are off. I could rename the ids in the layout to match the Java. I'd rather change the Java, because other code or styles may refer to the layout ids and I haven't checked that. The layout is the established contract, so I'll point each reference at the binding field that actually exists and leave the behaviour untouched.

The mapping is mostly obvious: scalor to `scalorTv`, sharp to `sharpTv`, srt to `srtTv`, source to `sourceTv`, the audio label to `tvAudio`, and the hint inside `srtSetting` to `srtSetTex`. The one that needs thought is `setTitle`. The layout's text view in the title position is probably `fav_tv`, so the title goes into `binding.favTv`. I should confirm in the XML that `fav_tv` is really the view meant to carry the title and not a separate favourite label. If it is the latter, the title would land in the wrong place.

Behaviour should stay identical. `switchChannel` still wraps `channelIndex`, sets the channel name, sends message 12 with the current position as arg1 and 15 as arg2, and resets the aspect label to "16:9". The scalor keys still ask `listener.getScalorLabel(2)` for the left key and `getScalorLabel(1)` for the right key, only in modes 1 and 2. `AudioTrackMenu.bind` and `switchTrack` still receive the audio label view, now `tvAudio`. Source handling keeps its rules: a null or empty list shows `no_video_source` and hides the row, and a resolved title wins over the raw name only when it is non-empty. `setResolutionInfo` keeps its null guard, now on `scalorTv`.

Some things may still break. A binding field is only nullable when the view is missing from some layout variant. If any configuration-specific layout lacks `scalor_tv` or `ll_audio_track`, the existing null checks matter, and I'll keep them. The static `messageText` and `messagePanel` keep pointing at the most recently built popup, exactly as before. I should also search for other classes that used the old binding names, since this binding may be shared.

A Robolectric test should build the popup over a real video view in both mode 1 and mode 2, since both are valid. It should check several things. Pressing the scalor keys steps the aspect label forward and back through the formatted ratio names. Switching channel updates the channel label, sends message 12 with position 4200 and arg2 15, and resets the aspect label to 16:9. An empty source list hides the source row and shows the placeholder. `updateSrtLabel` follows the subtitle state, and `setTitle` and `setChannel` write where expected. Finally, `setMessage` reaches the hint view once a popup exists. Reading the texts back through the same ids the layout declares pins the mapping down.